When an API error reaches the terms and policy screen, its error dialog comes from a separate helper instead of the app's shared alert dialog. It should use the shared dialog like the rest of the app, with the same error title, message, OK button and quit-on-OK behaviour.

In the error branch, TermsAndPolicyFragment maps the error with mappingToApiErrorMessage. It takes the wording resource if there is one and otherwise uses the raw message. It then calls showLastMessageDialog from the helpers package with the error title, that text, two false flags and the OK string, and finishAffinity runs on the positive click. I want this one dialog to go through showAlertDialog from the util package instead. Only the import and the call need to change. The mapping and the finishAffinity action stay as they are.

The risk is in the arguments. The call is mostly positional, so I need to check that showAlertDialog takes title, message, the two booleans and the button resource in that same order. The booleans probably control cancelling, which should still block dismissal. The callback is named okAction there, not onPositiveClick. A test should reach the error branch and confirm the dialog shows the error title, the mapped text and OK, and that tapping OK calls finishAffinity on the activity.